The click listener behind the post options button and the reaction counts popup uses several names that no longer match the rest of the project. These include a string concat helper, the holder's view-type constant, the holder's listener field, the bookmark DAO accessor on the database, and an icon-item helper. The other menu listeners are being aligned the same way. I want this listener to build against the current APIs with unchanged menu behaviour. The bookmark entry comes first with its label reflecting the stored state, then Share, then Report. Reaction rows appear only for counts above zero.

The case for a ConfessionHolder builds a CustomPowerMenu in a fixed order. It sets the circular effect, a background alpha of 0.2, auto-dismiss, the click listener and a 10.0 shadow. It then looks up the bookmark for the holder's refId and adds either "Unset Bookmark" or "Bookmark", followed by "Share" and "Report". If refId is null it calls ih.i_2.l("refId") and throws null, so the menu is never shown. A second branch builds the reaction popup. Each reaction count above zero gets an IconMenu row whose label is the formatted count joined to "+ Like", "+ Heart" and so on. yOffset starts at 10 for the first row and grows by 38 for each row after it.

The trouble is that this code points at things that have moved or been renamed. The labels go through BindingInflater.concat, and the view type is read from ConfessionHolder.VIEW_TYPE when it lives on ConfessionPagingAdapter. The menu listener is taken from a field called reactionListener, but the holder field for post options is menuListener. The bookmark rows go through LikeDao.addIconItem, which is an odd place for a menu helper. The DAO comes from bookmarkDao() on the database. The sibling listeners (FilterClickListener and the story-side ActionClickListener) are getting the same treatment. The accessor they use is TellingDatabase.Provider.getDatabase(...).likeCountDao(), assigned to a BookmarkDao. I will use the same call here so every menu reads bookmark state the same way. I still need to check that likeCountDao() really returns the type findByRefId is called on.

For the labels I am using Kotlin's Intrinsics.stringPlus rather than another project helper. It joins two strings the way concat did. It already ships with the runtime, so this class no longer depends on the binding package for plain concatenation. I considered changing to the `formatCount + "+ Like"` form that ClickDispatcher uses, which would drop the import entirely. But I am keeping this listener in step with FilterClickListener, which is moving to stringPlus in the same pass. One difference to keep in mind: stringPlus turns a null left operand into the text "null". That only matters if formatCount can return null, which seems unlikely for a count formatter.

For the bookmark rows I am calling builder.addItem(new IconMenu(...)) directly. This matches how Share and Report are already added a few lines later and how the story-side listener now adds its bookmark row. A separate helper only to wrap one constructor call adds an indirection without saving anything. Keeping the drawable IDs and label strings exactly as they are preserves what the user sees.

The remaining edits are small. The holderInit local takes ConfessionPagingAdapter.VIEW_TYPE. The listener passed to setOnMenuItemClickListener becomes confessionHolder.menuListener. That is the handler meant for the options menu, so tapping Bookmark, Share or Report should reach the right code. This needs care, because wiring the wrong listener would compile yet route taps to reaction handling. The rest of each branch keeps its logic: the null-refId path, the order of rows, the yOffset arithmetic and the empty-menu case when every count is zero.

A test should pin down the options menu order and labels. With a stored bookmark for refId the first row should be "Unset Bookmark", and without one it should be "Bookmark". Share and Report should follow in that order. It should also check that selecting an item reaches menuListener. For the reaction popup, a case with only Heart and Sad above zero should give exactly those two rows, labelled with the formatted count followed by "+ Heart" and "+ Sad". A case with all counts at zero should produce no rows.